Across the activities, the lazily created MdvrApiService field is named wikiApiServe, and in one place wikiServer. These names have nothing to do with this app's MDVR backend, so anyone reading the vehicle-list, alert, trip and logout calls is misled. The field and local names should say what they hold, and be the same in every activity, with no change in behaviour.

In this activity, wikiApiServe is a lazy MdvrApiService built with create(true, this, ""). getVehicleStatusList is called through it. The comments on callLogOutAPI refer to it too. callLogOutAPI already declares its own local lazy delegate named mdvrApiServe, separate from the field. So the name the project is moving toward already exists here, just not on the field. The wiki prefix reads as a leftover, and it gives no sign of which API is behind it. I rename the field to mdvrApiServe and update its caller and the comment. Then the local in callLogOutAPI shadows a field with the same name. That is legal Kotlin, and behaviour stays the same, because the local lazy still creates its own service, as the comment says. Merging the two would change behaviour, so I leave that for later.

The same rename has to happen in TrackActivity, PieChartVehicleDetails, LocateVehicle, Dynamic, Alerts (field and logout local) and ViewTripsRouteAndAnimate, where the field is called wikiServer. Every reference in each file must change, or compilation fails. The compiler is the main test. After that, a quick check that the vehicle-list call and logout still go through is enough.